This activity refers to its view-injection annotation, its action-sheet dialog, its item-click listener and its download callback types by short names such as org.a.h.a.c_2, com.flyco.dialog.d.a_2 and org.a.b.a_2.h. These names are unclear and do not match the published xUtils and FlycoDialog APIs, so the screen is hard to read and probably does not build against the real libraries. It should use those libraries' real types, with the same behaviour, so it compiles and can be maintained.

Today the class marks its two view fields, backLayout and titleView2, with @org.a.h.a.c_2(a = ...). The file-download branch builds a com.flyco.dialog.d.a_2 action sheet with a com.flyco.dialog.b.b_2 listener. goBack passes an org.a.b.a_2.h<File> callback to HttpUtil2.download, and its onCancelled takes the imported d_2. I can map each of these by role. The field annotation is xUtils' ViewInject, and its attribute is value, not a. The sheet built from a string array is ActionSheetDialog, and its listener is OnOperItemClickL. The download callback, which has progress hooks, is Callback.ProgressCallback<File>. The cancel argument is Callback.CancelledException. I change the annotation attribute name along with the annotation type, because if I only rename the type it will not compile.

I follow the sibling screens that share this title layout, such as MyWebViewActivity7. They write the annotation and the dialog types out fully qualified. I do the same here instead of adding a set of imports, so the two activities stay easy to compare. The one import I touch is the old d_2, which becomes Callback.CancelledException, so the onCancelled signature reads naturally. I leave the member calls as they are in this step: dialog.a(false), dialog.a(listener), the listener's a(...) and the callback's a(). Whether those calls match the real library signatures still needs a look. The same mapping has to go through the other activities and fragments that use these names, and image loading elsewhere moves to Glide in the same way.

To check the change, the class should compile against xUtils and FlycoDialog. After injection, backLayout and titleView2 should be non-null. Tapping the single "下载到ZNF文件" item should still reach checkStoragePermission, and cancelling a download should land in onCancelled without a type error.